When the parking service registers its page interface with Alipay, it URL-encodes the SPI callback URL using the charset named as the string "utf-8". I want the encoding to use a typed UTF-8 charset instead, so a mistyped or unresolvable charset name can't slip through. The encoded URL must stay exactly the same.

The method that builds the interface info list for "alipay.eco.mycar.parking.userpage.query" calls URLUtil.encode on aliConfig.getSpiUrl() and passes the charset as the literal "utf-8". That name is only resolved when the code runs, so a typo or an unsupported name would surface late, and a string literal reads less clearly than a typed constant. The comment above the call already says the URL is encoded as UTF-8. I'll pass StandardCharsets.UTF_8 and import java.nio.charset.StandardCharsets. That needs URLUtil to have an overload taking a Charset. I expect it does, but I should confirm before relying on it.

The output should not change: both forms mean UTF-8, so a URL with non-ASCII characters or reserved characters such as "?" and "&" should encode the same way. A small test should feed a sample SPI URL through this method and check the encoded value. While I'm here, I'll look for other places in this class that still pass "utf-8" as a string.